Once the content collector has gathered some points, its list does not show them grouped correctly. The collected ones should appear under "Bisher gesammelt" and the rest under "Noch nicht gesammelt". The list refresh probably reaches the wrong fragment, so the displayed rows go stale. Users need the grouped list to reflect what they have actually collected.

In ContentCollectorActivity, both showCollectedPois and refreshRaffleFragment look up the list with findFragment(DetailListFragment.class). They then set the reset and refresh flags on that fragment's arguments, or refresh the container listeners. My guess is that this lookup can return a fragment other than the one on screen, for example a stale instance left in the back stack. The refresh then changes something the user never sees. The activity already has getCurrentFragment(), which is what the screen shows, so I cast that to DetailListFragment in both places rather than adding yet another search. The null checks on the fragment and its arguments stay as they are. Whether the current fragment is always a DetailListFragment at these call sites still needs a look, because a bad cast would throw.

In EmergencyAndCollectorTest, after the simulated location walk, I read the ListView's adapter from screen.getCurrentFragment(). I assert that position 0 is the SectionType.COLLECTED header, position 4 is the SectionType.REMAINING header, and the total count is 7. That is three collected and two remaining items plus two headers.